When the photo save folder can't be read, for example when a plain file sits at that path, the gallery crashes instead of behaving like an empty gallery. It should show the "no photo" message and close, just as it does when there are no photos.

Today, when the save folder exists, the gallery calls listFiles with a filter on it. It then wraps the result with Arrays.asList and reverses it in place. listFiles returns null when the path can't be listed, for instance when it is a file rather than a directory. Arrays.asList then throws on the null array before anything else runs. The else branch already sets photos to null for a missing folder. So the simplest fix is to skip the reversal when photos is null and let the later code treat it the same way. That later code probably shows the no-photo toast and finishes, but I need to check it handles null and not just an empty array.

A test should point the save path at a temporary file, open the gallery, and assert that it finishes with the message_no_photo toast. I'll restore the path afterwards. Alongside this, the detail screen needs guards against a missing adapter, plus arguments on its fragments so the photo survives recreation.